Calling finishWrite on a ChunkedMcsWriter or ChunkedMcsCsvBuilder that never received a row currently fails, because no output file was ever opened. An empty run should finish quietly: the writer loads nothing and the CSV builder returns an empty file list.

Right now finishWrite in both classes goes straight to flushing and closing fos. As far as I can tell, fos only gets opened once the first row comes through write, so with zero rows it is probably still null and the flush throws. The row counter, iterationCount, already tells me whether anything was written. So the simplest fix is to return early when it is zero. The writer returns without loading anything, and the builder returns importFileList, which should still be empty at that point. I prefer this over opening a file up front, because that would leave empty temp files behind or send pointless loads.

For the tests, I'll construct a fresh writer and call finishWrite on it next to the existing chunking case, to show it completes without error. For the CSV builder, I'll assert that finishWrite on a fresh instance returns an empty list. I also need to check the callers for any place that relied on the exception.